In MainWindow, the two methods called from the resize adapters are named scheduleStartup and scheduleRefresh. Both have the same generic comment. The names say nothing about what the methods do, which is scroll the prompt pane or the output pane to the bottom. Anyone reading or calling them is misled. They should be renamed and described accurately.

Today scheduleStartup queues a ScrollToBottomRunnable on the event dispatch thread through SwingUtilities.invokeLater. scheduleRefresh does the same with a ScrollToBottomTask. Neither has anything to do with startup or refreshing; both just scroll a pane to its end. The comments on both say only "Schedules a task on the event dispatch thread", so they don't help tell the two apart. I'm renaming them to scrollPromptToBottom and scrollOutputToBottom, going by which pane each runnable targets. I'll check that against the runnables themselves before finalising. I'm also rewriting each comment to say which pane it scrolls. The bodies stay exactly as they are, so behaviour doesn't change.

Both methods are package-private, so the callers are probably inside the package. WindowResizeAdapter calls scheduleStartup, and ViewResizeAdapter calls scheduleRefresh. Both need updating, along with their class javadoc and inline comments that mention the old names. I still need to search the project for any other callers. No new test is needed beyond making sure everything compiles and resizing still scrolls the right pane.